The class u9875u9762u4e09 has calls to helper methods that do nothing scattered through the cases of its state-machine loops. Each call is a bare statement whose result is never used. Examples are Information._۬ۛ۬(), SearchViewCompat.OnCloseListenerCompat._ۤۨۗ(), Loader._ۙۘۡ() and a no-argument 团队介绍.标题() that sits right before the real 团队介绍.标题(u516cu7528u6a21u5757.tdjs) call. These calls make the control flow hard to follow and keep imports alive that have no other use. I want the class to contain only the statements that matter, with every state transition, return and throw behaving exactly as it does today.

The class is built from several loops that switch on an integer state. Many cases compute the next state through Information._ۜۘۨ or CancellationSignal._۠۠۟ and then continue, while others break to a label, return, or throw. Mixed into many of these cases are standalone static calls: d._ۢۗۚ(), BaseSpringSystem._ۨۙ۟(), Loader._ۙۘۡ() (twice in a row in one case), bu._۫ۨ۬(), MediaSessionCompat._ۘ۟ۗ(), ct.ۦ۟ۛ(), MobclickAgentJSInterface._۟ۢۢ() and others. None of their results is assigned or tested. Information._۬ۛ۬ and SearchViewCompat.OnCloseListenerCompat._ۤۨۗ have empty bodies, and I am deleting them in those classes at the same time. Most of the other targets are probably empty too.

The problem is noise. A reader has to check each call to learn whether it affects the state machine, and it does not. The cleanest fix is to drop the statement calls and leave the surrounding structure alone. I could instead make the called methods into markers or comment them, but that keeps the clutter. Rewriting the loops into plain control flow would be a much larger and riskier change than I want here.

The delicate part is deciding which calls are truly inert. SerializableInfo._ۗ۟ۡ() is called as a bare statement in case 1741720 just before return. It also appears in a condition in case 1739832, so it returns a boolean and cannot be deleted outright. I am only dropping the discarded call, and I still need to confirm it has no side effects. The same check applies to Loader._ۙۘۡ, BitmapPreFiller._ۚۧۜ, GifHeader._ۖۜ۟, Engine.LoadStatus._ۜۤ۟ and the rest. The no-argument 团队介绍.标题() in case 1751643 is an overload of the one-argument call that follows it. I need to verify it does not reset or initialise anything the real call depends on.

Control flow must not shift. The case that ends in throw new RuntimeException() keeps its throw. Case 1754283 keeps break toAltState. Cases 1741720, 1752214, 1758097, 1748791 and 1753810 keep their return. Every conditional such as SVProgressHUD._ۜۦ۬() > 0, CancellationSignal._ۤۙۡ(), CancellationSignal._ۧۧۢ <= 0, FragmentManager._۟ۤ۟ and !aa._۬۫ۨ() stays as it is, and so do the state strings passed to the hash helpers. Any call that appears inside a condition is left alone.

Once the calls are gone, some imports have no remaining use in this class: android.support.v4.content.Loader, MediaSessionCompat, com.umeng.analytics.social.d and u.aly.ct. Those go. FragmentManager, DisplayImageOptions, NotificationCompat, LoaderManager, MobclickAgentJSInterface, bu and the other imports stay, because they are probably still referenced elsewhere in the file; the compiler will confirm. Where a method becomes unreferenced project-wide, it can be deleted from its owning class, as with the two empty ones. For the rest I will search the other callers before removing anything.

A test should pin down that the observable behaviour of the page class is unchanged. For each entry point, the same inputs should lead to the same visible effects. The team-introduction path should still end with the title set from u516cu7528u6a21u5757.tdjs. The carousel and other UI calls should fire in the same order, and the throwing path should still throw RuntimeException. At minimum, a clean build with no unused-import warnings shows that nothing else referenced the deleted helpers.